The test Javadoc in StartRulesTest refers to the background config refresh as "job 66". That number means nothing to a reader and will go stale if the job is renumbered or its id changes. The comments should say what the work is instead.

Two Javadoc comments in StartRulesTest name the config refresh by an opaque job number. One is on firstStartAfterConsentStaysInTheForeground and the other is on stoppedScreensLeaveTheForeground. The tests do not depend on that number. They check that the splash is counted from its start, so stopping it leaves MainActivity in front and isAppInForeground stays true. They also check that stopping the last screen leaves the foreground. A magic id in prose ties the comments to a scheduling detail, and that detail may be changing in the other files touched alongside this one.

Rather than cite a constant name that could also drift, I describe the work by its role: "the background refresh" in one comment and "the config refresh" in the other. No code or assertions change, so there is nothing new for a test to pin down. The existing assertions still express the rules, and the comments now read the same whatever the job is called.